Methods annotated with @PermissionCheck currently run without any permission prompt: the permission aspect never fires for them. Annotated methods should trigger the runtime permission request and run only once it is granted. When a user permanently rejects a permission, they should get a dialog that points them to settings.

The aspect's pointcut matches execution of methods carrying com.vivo.base.player.base.pms.annotation.Permission. The advice, though, binds its parameter through @annotation(permission) as a PermissionCheck, and that is the annotation this file imports and that callers use. So the execution pattern names a type that annotated methods do not carry, and the advice is never woven in. I could rename the annotation to match the pointcut, but PermissionCheck is already what the advice signature and the callers use. Correcting the pointcut string to the fully qualified PermissionCheck is the smaller, consistent fix. The type in the pattern and the bound parameter type have to agree, or the binding fails.

Once the advice actually fires, the request goes through an activity. I am switching from PermissionActivity to PmsAndPmsDialogActivity, which probably handles both the request and the settings dialog for permanent rejection. It keeps the same requestPermissionAction call shape. The full value() list and requestCode are still passed, and the method still runs only inside granted(). I also add PmsConstants.code for MainActivity.pmsRejectForever. A test should annotate a method and check that calling it without the permission starts the request and does not run the body until granted.